The staff message adapter keeps its data in a field named `trusyMessageModels`, and its constructor parameter has the same name. The name is unclear, probably a typo, and does not match the `StaffMessageModel` items it holds. Anyone reading the adapter has to stop and work out what the list is. The list should have a name that plainly says it holds staff messages. Behaviour should stay exactly the same.

In `StaffRecyclerAdapter`, the `ArrayList<StaffMessageModel>` is stored as `trusyMessageModels`. The constructor assigns it, `onBindViewHolder` reads the item at `position` from it, and `getItemCount` returns its size. The word "trusy" does not fit the element type or the class name, which is confusing. I'll rename it to `staffMessageModels` so it matches the `StaffMessageModel` type. This follows the same tidy-up I'm doing elsewhere, for example in `HolidayCardAdapter` and `LeaveRequestAdapter`, where constructor parameters now carry the name of the field they fill.

The field has package-private access, not private. Before renaming it I need to check that nothing else in the package touches `trusyMessageModels` directly. Callers that only use the constructor are unaffected, because the parameter name is not part of the call. The adapter's logic, bounds and binding stay identical. The only real risk is a missed reference, and the compiler will catch that. No new test is needed. An existing run of the staff message screen should show the same items and the same count as before.